Every engine-backed test class repeats the same companion object with a @BeforeAll that starts RunningEngine. It is boilerplate, and new test classes have to copy it by hand. Tests should get a shared, started engine just by declaring that they need one, with no per-class startup code.

MusicSyncTest, like the other engine test classes, declares its own companion object whose @BeforeAll @JvmStatic start() calls RunningEngine.start(). The copies are identical. I'll move that companion into one abstract base class next to RunningEngine, and have MusicSyncTest extend it. The BeforeAll import then leaves this file and the base class's import is added. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so the behaviour stays the same. RunningEngine.start() is probably idempotent, because every class already calls it, so the shared engine still runs once.

I'm naming the base method startEngine rather than start, so it can't get mixed up with any leftover start() in a subclass. An extension or JUnit extension annotation would also work, but plain inheritance keeps each test class to a one-word change. The other engine test classes get the same treatment. No new test is needed. The existing tests in MusicSyncTest should still pass with the engine started by the base class.